PlayerUtilsKt reads the composer's compound key hash and its inserting state by reaching straight into its fields. Other composer code is moving these values behind accessors, so direct field reads break or bypass that. The player overlay box should read both values through the composer's public accessors and keep its current node creation and key-hash update behaviour.

In the player overlay box, the code reads composer.compoundKeyHash once into keyHash. It reads composer.inserting in two places. The first chooses between createNode(constructor) and useNode() after startReusableNode. The second is part of the test that decides whether ComposeHelpers.setCompositeKeyHash runs, which happens when the node is being inserted or when rememberedValue() does not equal keyHash. Both reads depend on the composer exposing these as plain fields. The composer is probably being changed so these values come from getters, possibly computed or no longer public. That makes the field reads wrong or uncompilable.

The fix is to swap each read for getCompoundKeyHash() and getInserting() and leave the logic alone. The order of calls stays exactly the same: the hash is still read before currentLocalMap and materialize, and the two inserting checks still come where they do. This keeps the composition side effects identical. Other callers across the project that touch these fields probably need the same switch, and I still need to look for them. A test should show that first composition creates the node and sets the key hash, and that recomposition with an unchanged hash reuses the node and skips setCompositeKeyHash.